Every test class in the Robolectric suite has its own way of checking toasts and on-screen text. LoginTest, RegisterTest and PasswordTest each keep a private toast wait. ForumTest has one that also resets ShadowToast. Other tests borrow helpers from CommunityActivityTest or CircleSteps. The copies drift apart and tie unrelated tests to each other's classes. These checks should live in one shared place that every test uses.

Right now LoginTest, RegisterTest and PasswordTest each define a private toast(String). It waits until ShadowToast's latest text equals the expected string. ForumTest's version also puts the toast that was latest when the wait began in the failure message and calls ShadowToast.reset() afterwards. The community tests (MyActivitieTest, VoteTest, PublishActivityTest) reach into CommunityActivityTest.toast. The circle tests import shown from CircleSteps. So a test about activity admins depends on another test class even to read a toast. Because of the reset, the copies don't even behave the same. Screens is already the common helper class with waitUntil, tap, texts and screen, so toast and shown belong there.

In this file I only switch the four toast checks ("解除成功", "添加成功", "请选择成员", "删除成功") to Screens.toast. CommunityActivityTest.see and tapInDialog stay as they are. The reset matters for one edge case. "删除成功" follows "请选择成员" in the same test. Without a reset, a stale matching toast could satisfy a later wait early, so the shared helper probably needs to clear ShadowToast the way ForumTest's did. ForumTest can then delegate through CircleSteps.toast. The duplicate private helpers, and imports that are no longer used such as ShadowToast in LoginTest, go away. The existing tests should still pass unchanged.